When a stored document exists in the Alfresco repository but has no content, fetching it through GestorAlfrescoImpl.getDocumento fails instead of saying "no content". It should return null for a content-less document, so callers can tell an empty document apart from a real error. A document that was never saved should still raise TechnicalDocumentoException.

Right now getDocumento opens a CMIS session and resolves the path to a Document. It then chains documento.getContentStream().getStream() inside a try-with-resources. CMIS can give back a null ContentStream for a document that has no content, and then the chain fails with a NullPointerException. The catch block only handles CmisBaseException and IOException, so that NPE escapes unwrapped. I'll take the content stream into a local variable and return null when it is absent. I prefer that over catching the NPE or throwing TechnicalDocumentoException, because an empty document is not a failure, and an exception would lump it in with the not-found case.

The existing test already checks that NO-GUARDADO.doc produces TechnicalDocumentoException with the path in the description, and that check must still hold. I'll extend the same test to write a zero-byte VACIO.doc under stubs/alfresco/repositorio/FLEXIA, point the DocumentoGestor at it, and assert that the result is null. It probably needs a look whether the stub serves a zero-byte file as a missing stream rather than as an empty byte array.